Two keyboard bugs need fixing. Dictated speech is upper-cased with the device locale, so on some locales, such as Turkish, a spoken "i" becomes a character that no letter key sends, and the wrong command goes out. Also, when the system cancels a touch instead of ending it, a key stays drawn as pressed and a held Shift stays down. Dictation and key colours should behave the same on every device and after any interrupted touch.

The dictation handler takes the first match and upper-cases it with Locale.getDefault() before sending one command per char. It has to match the upper-case letter commands the keys send, and those do not depend on the user's locale. Under a Turkish default locale "i" upper-cases to a dotted capital I rather than plain I, so the command is not a letter the keys know. Locale.ROOT gives the same mapping everywhere, and that is what the key commands assume. I'll reword the comment so it says the root locale is used whatever the device's locale is.

The touch handler reacts only to ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example because a parent takes the touch, ACTION_UP never arrives. The key keeps the inverted border and background colours, and for the Shift key shiftDown stays true, so the next letters come out shifted. A cancel should undo a press just as a release does, so ACTION_CANCEL falls through into the ACTION_UP branch. That is simpler than a separate branch that could drift from the release logic. The comment about which actions matter changes to match. KeyboardColorTouchListener has the same gap, so it gets the same fall-through and comment update.

A test should check that dictating "hi" under a Turkish default locale sends plain H and I. It should also check that an ACTION_DOWN followed by ACTION_CANCEL on the Shift key leaves shiftDown false and restores the key's normal colours, just as ACTION_UP does. Moves still change nothing.